Test code looks up vanilla blocks by id in two separate ways. CurseJobsTest spells out the Forge block registry lookup inline with an `mc(...)` id, and SlashArtsTest keeps its own private helper. This duplication makes the tests noisier and lets the two lookups drift apart. Block lookups should go through one shared helper that every test can use.

Right now `deathRitePlantsADaisyAndSendsTenWaves` calls `ForgeRegistries.BLOCKS.getValue(mc("grass_block"))` to place grass and `ForgeRegistries.BLOCKS.getValue(mc("oxeye_daisy"))` to check the planted daisy. SlashArtsTest has a private static `block(String id)` that does the same lookup under the `minecraft` namespace. `Game` already hosts shared static helpers such as `stack`, `state` and `said`. A `block` helper belongs there next to `stack`, which does the same kind of registry lookup for items. Promoting SlashArtsTest's helper is better than copying it into CurseJobsTest, because copying would only add a third variant.

Both test classes will statically import `Game.block`. SlashArtsTest loses its private method and its `ResourceLocation` and `ForgeRegistries` imports, and `Game` gains the `Block` import. In CurseJobsTest, `mc` may still be used elsewhere, so I leave it and any imports alone until I check. Behaviour should not change: the same registry lookup yields the same `Block` instances. The daisy assertion and the particle count `10 * 3 * 61` should pass exactly as before.